When the store refuses the save while skipping the next shipment, the error is shown, but after that the skip button stops working until the screen is reopened. A refused save should show its message and end only that skip attempt. Tapping skip again should go through the confirmation and move the order forward.

Today the skip chain in BelriNorViewModel maps each click through the confirmation Maybe, then the store-config Single, then the save returned by ChangesAllowedDateLambda, converted to a Maybe. If that save errors, the error travels down the whole stream. doOnError(messageSender) reports it, and the subscription then terminates. The comment already says "An error ends this chain", so any later skip click falls into a dead stream. The fix belongs on the inner save Maybe. There I report the error through messageSender and then complete it with onErrorComplete, so a refusal is dropped the same way a dismissed dialog is, and the outer stream survives. I keep the outer doOnError for failures elsewhere in the chain, such as the config Single, which still end it. Those are probably worth a separate look. The null case still falls back to Maybe.empty(). The comment should be updated to match.

The test should refuse the first save with an error such as "Connection lost", tap skip and confirm again, and then assert that the order's next date becomes the following one. This pins down that a refusal leaves the chain alive.